In the car shopping mall, a product whose positions list is present but empty makes the app crash. This happens when changing a quantity, opening the item detail, or collecting selected goods for the cart or an order. Such products should go through with the usual fallback of no position instead of crashing.

The lambda that handles a quantity change reads the clicked product's first position with positionsList?.get(0)?.id, then falls back to -1. The safe calls only cover a null list. If the list exists but is empty, get(0) throws an index-out-of-bounds exception before the fallback is reached. The same pattern appears in the fragment's increment, decrement and item-detail paths. It also appears in the activity, where GoodsIdNum and ReqAdd entries are built from each selected product.

Using firstOrNull() turns an empty list into null, so the existing ?: -1 fallback, or a null position in the activity, applies as it already does for a missing list. I prefer this to adding explicit isEmpty checks at each site, because it keeps every expression a one-liner and changes nothing for non-empty lists. I'll update all of these sites together. A test should check that an empty positions list yields -1 (or null) and does not crash, and that a non-empty list still yields the first id.